The UI widget classes have static cast helpers with numbered names: Group.cast3, LabelItem.cast5, TextBlock.cast6, PackedState.cast9, ToggleItem.cast4 and Widget.cast2. A reader cannot tell from a call site what type a helper returns. This makes screen code such as the result scene, board view and selection screen hard to read and easy to get wrong. Please give each helper a name that says its target type. Behaviour must stay the same.

Screen classes build their widgets by pulling objects out of a StateReader with getObject(index). They pass many results through a numbered cast helper on the widget class. In ResultScene, initSlots uses Group.cast3 and LabelItem.cast5. refreshRows uses PackedState.cast9, TextBlock.cast6 and Group.cast3. The number tells the reader nothing. An odd case is LevelScene, which calls Group.cast2 and keeps the result as a Widget. That helper probably returns the base Widget type and is inherited, so it should be named for the type it returns, not the class it is called through. Group.castGroup and Group.castWidget are therefore two different helpers, and I must not merge them.

I'm naming each helper after its return type: castGroup, castLabelItem, castTextBlock, castPackedState, castToggleItem and castWidget. I am not replacing the helpers with plain Java casts, because they may do more than a cast, such as null handling or unwrapping. Their bodies stay the same. Every caller must change in the same pass: BoardView2, SelectionScreen, LevelScene, PlayerInfoScreen and any others the compiler finds. A clean build is the main check. It is also worth checking that no old name is still called through reflection or a string.